On the recharge screen, entering just "." as the amount and pressing submit currently isn't handled as bad input. It should be rejected with the usual minimum-amount message. Also, when a recharge-related response can't be parsed, the user sees nothing. They should be told the data couldn't be read.

The submit handler trims et_money and shows "请输入充值金额" only when the text is empty. Otherwise it passes the text straight to Float.valueOf. A lone "." gets past the empty check, but it isn't a parsable number, so Float.valueOf probably throws instead of showing the minimum message. The input filter seems to allow typing a bare decimal point, so that string is reachable. I'll test for money.equals(".") before the numeric comparison and send it to the existing "充值金额不小于50元" toast. I prefer this to wrapping the parse in a try/catch because it only touches the one reachable bad value and reuses the message users already know.

The two response callbacks in this activity catch IOException and only call printStackTrace, so a parse failure leaves the user with no feedback. In both catches I'll add showToast("数据解析失败"), which matches what the sibling recharge screens are getting. A test should type "." into et_money and assert that the minimum-amount toast appears.